Several data-binding implementation classes, including the order-find sub-order screen, refer to the RecyclerView/collection-adapter binding library through classes with unclear names in the package i.b.a (d_2, f_2, h_2, i_2). Their item-click callback also uses an odd method name. The code is hard to read and review, and it won't build cleanly against the real library. These bindings should use the library's public API and the click-listener method that the listener interface expects. Every list should still bind to the same items with the same layouts, and clicks should still behave as they do now.

In this binding class, the sub-order details feed four recycler views: after-sales, materials, parcels and express numbers. Each takes its item layout from the view model. Two layouts are held as a plain h_2 value. Two are held as i_2 typed to ItemMaterialOrder or ItemParcel. They are attached through f_2.a with the recycler, the layout spec, the item list and four nulls. For materials and parcels, the i_2 value goes through d_2.c before it reaches f_2.a. From that usage, h_2 is probably the library's ItemBinding, i_2 its OnItemBind, f_2.a the recycler-view setAdapter binding adapter, and d_2.c the helper that converts an OnItemBind into an ItemBinding. The names themselves are unclear, and that is the problem. Nobody reading the class can tell what it does without working out the mapping first.

The fix is to import ItemBinding, OnItemBind, BindingRecyclerViewAdapters and BindingCollectionAdapters from me.tatarka.bindingcollectionadapter2 and use their real names. Each call must keep exactly the same arguments in the same order, including the trailing nulls. Otherwise the adapter, the layout manager and the other optional parameters would change meaning. The after-sales and express lists already hold an ItemBinding, so they go straight to setAdapter. Materials and parcels still need toItemBinding first. I must not mix these up, because an OnItemBind cannot be passed where an ItemBinding is expected. The express list stays under its own dirty-flag check (0xf). Its comment says it rebinds whenever the detail or the expand state changes, and that trigger must not move.

One alternative is to keep thin wrapper classes with the old short names that forward to the library. That keeps call sites untouched but keeps the unreadable names too, so it solves nothing. I prefer to reference the library directly everywhere. I also want to avoid helpers of my own, since they would have to track the library's signatures forever.

The click path has a second oddity. The class builds ItemClickListener instances that call back into the binding with a source id, and the binding implements that callback as _internalCallbackOnItemClick. I want that method to be onItemClick, matching the listener interface in app.binding.callback. I still need to check that interface to confirm the exact name and signature, since the method carries @Override. The body stays as it is. It reads the order number at click time and does nothing if the view model, its detailVM or the value is null.

The same pattern repeats in other bindings. ItemStoreBindingImpl and ItemDeliverMaterialBindingImpl use f_2.a and h_2 and have the same callback name. ItemDiscountProductBindingImpl and ItemProductTopBindingImpl also use d_2.a with eight arguments to fill an AdapterView-style list. That maps to BindingCollectionAdapters.setAdapter, not the recycler variant. ItemDiscountProductBindingImpl also formats its price through CommonUtils.formatPrice, which moves to HXUtils.formatPrice in the same pass. Source-id comments that name the old callback, such as the one in the deliver-material binding, need updating too. Other bindings probably follow the same pattern, so I should search the project for the i.b.a imports and the old callback name rather than trust a fixed list.

The first check is that every touched binding compiles against the library with no leftover i.b.a imports. After that, a test or manual pass on the sub-order screen should confirm that all four lists show their items with the right layouts. Expanding and collapsing should rebind the express list, and clicking the order number should copy the current value. With a null detail or view model, binding and clicking should simply do nothing, as they do today.